A controller that reads the request body through the servlet reader, instead of the input stream or @RequestBody, does not reliably get the body back once the web component filter has wrapped the request. Non-ASCII text such as "中" has to come through intact. A @ResponseBody method returning void should still answer 200 with an empty body. The test application needs endpoints to cover both cases.

The filter's request wrapper buffers the body and replays it by overriding the input stream with a ByteArrayInputStream-backed stream. I don't see it overriding getReader, so a handler calling request.getReader() probably falls through to the container's reader. That reader is no longer positioned over the replayed bytes, so the body is lost or empty. The fix belongs in the wrapper: getReader should build a BufferedReader over getInputStream(). It should decode with the request's character encoding, or ISO-8859-1 when none is set, which is the servlet default. Setting UTF-8 unconditionally would be wrong for clients that declare another charset.

To prove this, the test application gets a /reader endpoint that returns request.getReader().readLine(). The test posts JSON containing "中" with the existing headers and expects it echoed back exactly. That exercises the declared-encoding path rather than the fallback. I'm also adding a /void endpoint. The test asserts status 200 and a null body, so wrapped responses for void handlers are pinned down.